In f1_2 the int field that chooses between the two composable layouts is called `x`, next to equally opaque fields like `y`, `X`, `Y` and `Z`. That makes the switch in `invoke` hard to read and easy to confuse. It should have a name that says it selects the layout.

Right now f1_2 stores an int `x`, takes it as the last constructor argument, and switches on it in `invoke`. Case 0 treats the arguments as a `p1.l_2` composer and an `Integer` changed flag. The class comment already explains that this value picks one of two layouts differing in box sizing and which color fields are read. The name says none of that, and it sits beside `X`, which differs only in case. I'll rename it to `layout` in the field, the constructor parameter, the switch and the doc comment. This is a pure rename: parameter order and the type stay `int`, so call sites still compile unchanged.

I'm renaming only this one field rather than also guessing names for `y`, `X`, `Y`, `Z` and `h0`, whose meanings aren't clear to me yet. The field is public, so any code elsewhere that reads `f1_2.x` directly has to be updated; I still need to search for that. A test should confirm that both layout values still render the same as before.